The global view lookup for an activity is being renamed across the app, and reaching the application's top activity is changing with it. The notification service's close ("ACTION_RELEASE") handling still uses the old names, so it must follow along and keep behaving the same.

When the notification's close button is tapped, PlayerService handles "ACTION_RELEASE". It reads VisionApplication.from().topActivity and asks that activity for its global view manager through the getGlobalViewManager extension. If a manager is found, it takes care of hiding the view and releasing the player. If none is found, the service hides the audio view and releases the player itself. The extension is getting a new name everywhere. VisionBaseFragment is also switching to the new one for its integral-ball calls. So this import and this call have to change too, or the service no longer builds.

I am also replacing the topActivity property read with a getTopActivity() call. That is probably how VisionApplication exposes the top activity now, but I still need to check its holder contract. I keep the local variable name and the null-check fallback as they are, so the behaviour does not change.

A test should cover two cases for the release action. When an activity is on top, the work goes to its helper. When there is no top activity, the view is still hidden and the player still released.